The teacher avatar in the class list cannot be set up to show its default class image while loading, because the Glide options call uses an unclear single-letter method. Use Glide's proper placeholder option, so the class image shows until the teacher's picture arrives.

When getTeacherImage is empty, MyClassAdapter's convert sets R.mipmap.class_image on riv_head directly. Otherwise it loads the URL through Glide with RequestOptions.a(R.mipmap.class_image). It is unclear what that single-letter static method stands for. It probably does not match the RequestOptions API the project now builds against, since neighbouring code is moving from names like d.a, b, g and c to placeholderOf, placeholder, asBitmap and centerCropTransform. The intent is clearly a placeholder drawable, so I replace it with RequestOptions.placeholderOf(R.mipmap.class_image), matching what StartChatAdapter now does.

I could build a RequestOptions instance and call placeholder on it, as MyClassInfoAct does. For a one-off option, though, the static factory is shorter and keeps the call on one line. The empty-URL branch and the type-icon logic stay as they are. I still need to check that the RequestOptions import resolves, and that nothing else in the file uses the old short names. A check should confirm that a slow or failing URL shows class_image.